The editor service implementation no longer matches the APIs the rest of the project has moved to. It still references the old device, user-behaviour, AppsFlyer, editor and gallery router classes. It also uses reactive and event-bus calls with short, unclear names that the other editor controllers have already replaced with the standard RxJava 2 and EventBus names. This class needs to be brought in line so the module builds and stays readable. Its behaviour must not change: the non-organic tracking, demo-project preparation, VVC import and sharing all keep working as they do now.

Today this service calls DeviceInfo for the dome-flavor check, the country code and the DUID. It sends analytics through UserBehaviorRouter, checks TikTok attribution through AppsFlyerRouter, opens the editor through EditorRouter and opens the replace gallery through GalleryRouter. Its reactive code uses single-letter operators such as f, l, e and a, along with scheduler and consumer types whose names are unclear. EventBus posts go through aE. hasNewProject returns an l_2<Boolean>. The controllers that change alongside this one already use io.reactivex types, DeviceUserRouter, GalleryLauncher and the normal EventBus post/register/unregister calls, so this file is the one still on the old names.

I work out each translation from context and check it against the call sites I can compare. In loadVVCPrj, f takes the io scheduler and e takes the main-thread scheduler, so f is subscribeOn and e is observeOn. l with 50 ms is delay, and a with two consumers is subscribe with an error callback. MainEditorController uses the same pairings, which confirms them. aE is post, since both callbacks hand an event object to the bus. In prepareDemoPrj the io scheduler goes through e, so I keep it as observeOn to preserve the current threading. Whether the demo work should really run on the caller's thread is a separate question that still deserves a look. I don't want to change it silently here. The router swaps are one-for-one: UserBehaviourRouter.onKVEvent and onEvent, AppsflyerRouter.isNoneOrganicTictok, DeviceUserRouter.isDomeFlavor and getCountryCode, VideoEditorNavigator.openVideoEditorWithUrl with the same arguments, and GalleryLauncher.launchGalleryWithSpecs with request code 107 and "replace" kept. Demo preparation moves to DemoProjectHelper.

Two spots are not pure renames. DeviceUserRouter.getDuid probably no longer returns a String, so I wrap it in String.valueOf. If it can return a null object, lastDUID becomes the text "null" instead of null, and that should be checked before it reaches the zip metadata. The demo gate also changes from needPrepareDemo/setDemoPrepared to isFirstLaunch/setFirstLaunchDone. MainEditorController also reads LaunchPrefs.isFirstLaunch() to decide on auto-showing drafts. Sharing one flag means call order now matters: if prepareDemoPrj marks the launch done first, the draft path could see it as false. I need to confirm the order in which these run on a fresh install.

I also need to preserve the ordering and precedence comments. The TikTok branch still wins over fb_uac, and pref_nonorganic_flag still stores hasNonOrganic either way. HideVVCImportingEvent is still posted from both the success and the error consumer. The A null result still yields an empty URL for CloudTemplateLoadedEvent.

Other things must change with this file. IEditorService has to declare hasNewProject as Observable<Boolean>, and ProjectTemplateLogicMgr.checkNewProject probably has to return the same type. Anything that subscribes to hasNewProject needs the same update. I considered leaving the old names in place through aliases, but the neighbouring controllers have already dropped them, so keeping two vocabularies would just spread the confusion.

Tests should cover the following:
- onDataLoaded sends only the tictok event when AppsFlyer reports TikTok, sends fb_uac only when gallery access is granted outside the dome flavor, sets the layer limit to 3 in both cases, and persists the flag.
- prepareDemoPrj runs exactly once across repeated calls.
- loadVVCPrj posts HideVVCImportingEvent on both success and failure, launches the gallery with 107 and "replace" for replace results, and posts CloudTemplateLoadedEvent instead of opening the editor for cloud templates.
- createSharePrjZip produces the expected DUID string.